The settings screen opens the info page by posting bare integers (0, 1, 2) whose meaning lives only in a comment. The receiving side has to decode the same numbers, so the two can drift apart without anyone noticing. The settings view model should name which page it opens, terms of use, privacy policy or subscription info, in terms the receiving activity itself defines.

Today SettingsViewModel posts 1 for the privacy policy, 2 for subscription info and 0 for terms of use through openInfoActivityEvent. A comment says the observer must decode the same values. Nothing ties the numbers to the info activity, so a renumbering on one side breaks the other silently. I want the view model to post InfoActivity.PRIVACY_POLICY, SUBSCRIPTION_INFO and TERMS_OF_USE instead, with an import of InfoActivity. I keep the event an integer, not an enum, so the observer and the activity extras don't change shape. The same cleanup is happening for request codes in other activities and for the raw video resource in BillingViewModel, so this matches that direction.

Those constants must exist on InfoActivity with values 0, 1 and 2. I still need to check that, and that the observer compares against the same constants. The postValue and double-click behaviour stays as it is. A test should confirm each click posts the expected constant.